Version 1 scrambled media that sits inside a byte range of a larger file (a non-zero start) plays short. The device is handed too small a length, so playback stops early. The whole range after the meta info should play, as it already does for unranged files.

For scrambled version 1, the wrapper opens the file and calls mediaPlayer.setDataSource with fs.metaInfo() as the offset and fsize − metaInfo as the length. For a whole file that is correct: metaInfo 512 and length 10 000 give 9488. But metaInfo is an absolute offset that already includes the range's start, while fs.length() is the length of the range itself. So the subtraction removes the start a second time. With start 7000 and length 30 512, metaInfo is 7512, and the player gets 23 000 bytes instead of 30 000.

The offset is already right, so I only need to fix the length, to start + fsize − metaInfo. The start is probably the value the method already uses for ranged plain files. When start is 0 this reduces to the old formula, so unranged files keep behaving the same. I'll update the comment with both examples.

The player test should capture the length handed to setDataSource, which means shadowing MediaPlayer. It should pin 2048 for a plain ranged file and the corrected value for a version 1 file placed at a non-zero start.